Refreshing a sub-account's balance screen stacks content instead of replacing it. Each refresh clears one container but puts the balance list and the "account history" row into two other containers, so repeated refreshes pile up duplicate lists and history rows. After a refresh, the screen should show exactly one balance list followed by one history row, with the account banner showing the current account.

Right now `run()` calls `removeAllViews()` on `getFormTemplate(balanceView)`. It then adds the `AccountBalanceList` to `getFormTemplate2` and the history `UniversalInfoLayout` to `getFormTemplate3`. Neither of those two containers is ever cleared, so every run appends another list and another history row. I'll put both views into `getFormTemplate`, the container that actually gets cleared. Then one `removeAllViews()` covers everything this runnable builds, and a second run really does replace the first. I could instead clear all three templates, but a single container also fixes the order directly: the list goes in first and the history row after it. Other runnables such as `ReplaceHistoryRunnable` are moving to one template in the same way, so this also keeps things consistent.

The account refresh after the list should call `updateBanner(account)` rather than `updateAccount(account)`. The intent is to refresh the visible header for the new account, and I'll confirm `updateBanner` exists on the balance view. It still runs only after the new list is in place. The history runnable keeps reading `balanceView.getAccount()` when tapped, and that behaviour is unchanged. A test should run the updater twice and check that the container holds exactly two children, with the balance list first and the history row second.